Four library tab tests (songs, albums, artists, playlists) each check that a search survives the pager dropping the tab's view while the app goes to the background and back. Each test spells out the same detach, pause/stop/save-state/start/resume and reattach steps inline, with the same comment. I want that scenario written once in the shared test helpers, so every tab exercises it the same way and a fix only needs one place.

Right now each of the four `aTabWhoseViewGoesKeepsItsSearchThroughASaveOfState` tests does the whole dance inline. It detaches the fragment with `commitNow`. It pulls the `ActivityController` out of the shadow activity's private `controller` field via `ReflectionHelpers`. It drives `pause().stop().saveInstanceState(new Bundle()).start().resume()`, reattaches the fragment, then calls `LibraryTabs.settle()`. The playlist test gets its activity from its own variable, while the others use `getActivity()` on the fragment. Otherwise the steps are identical, and each test carries its own copy of the Robolectric imports.

`LibraryTabs` is already the shared "user's hands" helper that holds `start`, `search` and `settle`. So a static method taking the `Fragment` belongs there. It reaches the activity through `tab.getActivity()`, which gives the same activity the playlist test used directly, and it ends with `settle()` itself. The imports move with the code: `Bundle`, `ActivityController`, `ReflectionHelpers` and the static `shadowOf` go into the helper and come out of the album, artist and songs tests. The playlist test keeps `shadowOf`, probably because it still uses it elsewhere. Each test then calls `letGoAndBack` and keeps its own assertion on the filtered rows, so what is pinned down stays the same: after the round trip, only the searched item remains listed.